When a .ppt slide is shown, some text comes out wrong. A title placeholder that PowerPoint centres is drawn flush left. This happens when its paragraph carries formatting flags of its own, because then no alignment is reported for it and the master's alignment for that text type is lost. Bullets set in symbol fonts such as Wingdings or Symbol also show as private-use codepoints instead of the dot or dash they stand for, because the bullet's font is never passed on. Both should match what PowerPoint draws.

Right now each HSLFTextParagraph's getTextAlign() result is mapped straight to "ctr", "r" or nothing. A null result means left-aligned. With POI 3.17, a paragraph that has its own paragraph flags, as a placeholder's often does, returns null even when the slide master centres that text type, so titles come out left-aligned. The bullet attribute carries only getBulletChar(). Whatever draws the slide can't tell a Wingdings U+F06C from a Symbol U+F02D, and both are private-use characters that a normal font can't render.

For alignment I'll keep getTextAlign() when it returns a value. Only when it is null and the sheet has a master will I ask the HSLFMasterSheet for its "alignment" style attribute, using the paragraph's run type and indent level. Both sources then reduce to one integer, where 1 means centre and 2 means right. This assumes the TextAlign ordinals line up with the raw property values, which I think holds for LEFT, CENTER and RIGHT, but I should confirm it. A missing master or a missing style attribute still means left. For bullets I'll add a bulletFont attribute from getBulletFont(). The pptx reader needs the same attribute, taken from the buFont next to whichever buChar won, pPr's or the level style's. The painter can then map characters from U+F000 up through the Symbol encoding when the font is Symbol, and through Word's bullet glyphs otherwise. That means ElementFactory.symbols has to become public.

A test should build a .ppt whose title paragraph has its own flags, check there is no ink in the title's left third, and check that a deck with U+F06C/U+F02D bullets renders the same pixels as one with ●/− bullets.